The message handler classes for the Pigeon APIs, SslErrorMessageHandler among them, use opaque parameter names like pigeonApiSslError, i and obj. These hide what each argument means. Readers should see what the constructor and onMessage take, with the same names used consistently across every handler.

In SslErrorMessageHandler the constructor takes pigeonApiSslError and i and stores them in sslError and kind. onMessage takes obj and a reply. It switches on kind: id 0 goes to PigeonApiSslError.Companion.b, and every other value, negatives included, goes to a. The behaviour is fine. The trouble is that the parameter names do not match the fields they fill, so anyone reading the code has to map i to kind and obj to the incoming message.

I'll rename the constructor parameters to match the fields, sslError and kind, and rename obj to message. I won't add Javadoc because matching names already say what is needed. Dispatch and the switch stay exactly as they are. The sibling handlers for WebStorage, WebViewClient, SslErrorHandler, PermissionRequest, HttpAuthHandler, ClientCertRequest, FlutterAssetManager and others get the same renaming so they stay consistent. A test only needs to confirm that dispatch for kind 0 versus any other value is unchanged.